Downloaded frames and stickers can get stuck. The app creates the cache file in internal storage before the download starts. If the download or the write fails, an empty file is left behind. Every later visit treats that empty file as a valid cached copy, so the item never loads again until app data is cleared.

Saving the edited photo also captures the editor layout from outside the UI thread. Asset images are opened for decoding and never closed.

Empty or failed cache files should count as missing. The saved image should be captured reliably. Asset streams should not leak.

Today the frame-loading path in SimplePhotoFrameActivity builds a cache File from the name with slashes removed. It treats the file as cached when `isFile()` and `exists()` are both true. On a miss it calls `createNewFile()` first and only fills the file when Glide hands back a bitmap. Creating the file makes it both a file and existing, so the check passes for an empty file. That happens if Glide never delivers, if the app dies mid-download, or if the write throws. Once that occurs, `loadFrameFromFile` is handed a zero-length file on every later visit and the download never retries.

The smallest fix keeps the existing structure and tightens the cache test to `isFile()` plus `length() > 0`. A zero-length file then reads as missing, which also covers files already left empty on users' devices. A failed write leaves a partial file that could be non-empty, so I also delete the file in both the `FileNotFoundException` and `IOException` branches. I considered downloading to a temporary name and renaming it. That is cleaner, but it touches more code in several activities, and the length check already covers the common failure. The comment about the cache file should say that an empty file counts as missing.

BaseActivity, PhotoSuitActivity and PhotoFrameEditorActivity need the same changes. BaseActivity currently calls `loadStickerFromFile` after the write attempt whether or not it succeeded. I move that call inside the try, after `out.close()`. In this file `loadFrameFromFile` is already inside the try. The asset decoding has the same shape everywhere: `BitmapFactory.decodeStream(getAssets().open(...))` never closes the stream. I hold the stream in a local, decode it, then close it. This follows the plain style around it. The close is not in a finally block, which is worth keeping in mind but matches how the surrounding code handles errors.

For saving, `saveCanvas` enables the drawing cache on `mainContainer`, builds it and reads it. It then saves that bitmap and destroys the cache, and this probably runs off the UI thread. Views should only be touched on the main thread. Destroying the drawing cache can also recycle the very bitmap `result` points to, and it is kept for later use. So I move the capture into `onPreExecute`, after the loading indicator is shown. The view's bitmap goes into a new one with `Bitmap.createBitmap`, the cache is destroyed, and drawing-cache is turned back off, which the current code never does. The background step then only calls `StorageUtils.saveBitmap` on that owned copy. The downside is a short pause on the main thread for the copy, which is acceptable since a spinner is already up.

A test should cover these cases. A zero-length file in `getFilesDir()` under the expected name triggers a fresh download rather than a load. A forced write failure leaves no file behind. A real cached file loads without network. After saving, the stored image matches what was on screen and `result` is still usable by the next activity. Repeated asset loads should not leave open streams, which strict mode can check.